Three request methods in the pay service (`getLoginPlatformFlag`, `getThirdOrderId`, `getOrderPayState`) take a parameter called `uuid`. It is not a device or user identifier. It is only an opaque label that goes back through the request-finished callback. The name is misleading, especially in `getThirdOrderId`, which also sends a real `uuid` form field filled from the device id. Readers and callers can easily mix the two up. The parameter should be named for what it is. Behaviour, signatures and the data sent to the server must stay exactly as they are.

Each of the three methods builds a form-encoded body with a `StringBuilder` and posts it through `callHttpRequestAndResponse`. It then hands the raw result to `DywRequestSend.doDywRequestFinished` along with the `uuid` argument, the callback and `getMainLoopHandler()`. In the whole method, the `uuid` parameter is used only as the first argument to `doDywRequestFinished`. Nothing puts it into the request body, the sign, or the log line. So it is a correlation label for the caller's callback, probably passed back so the caller can tell which request finished. It is not an identifier the server sees.

The confusion is clearest in `getThirdOrderId`. That method appends `&uuid=` to the body with `PhoneModel.device_id`, not the parameter. A reader who sees a parameter named `uuid` next to a body field named `uuid` will reasonably assume the parameter is what gets sent, or wonder why it isn't. Someone could "fix" it by wiring the parameter into the body, and that would change what the server receives. The cause is naming, not logic, so I want a rename and nothing more.

I'll call it `tag`. It says "caller-supplied label, echoed back" and makes no claim about format or origin. I considered `requestId`, but that still suggests something the server knows about. I also thought about removing the parameter and generating the label inside the service. That would change the public signature and every call site, and the caller clearly wants to choose its own label. I also rejected renaming the body field or changing which value fills it. The server contract, including the `uuid` field carrying the device id, has to stay untouched.

Because Java passes arguments by position, renaming a parameter does not affect any caller. Parameter order, types and the `final DywRequestCallback callback` stay exactly as they are. Both paths in `getThirdOrderId` need the new name. These are the success call and the `UnsupportedEncodingException` branch, which reports a null result with the same label. Missing the catch branch would not compile, so the compiler covers that. The Javadoc comments on these methods don't mention the parameter, so they need no edit. Callers may have local variables named `uuid` feeding these calls. Renaming those is optional but would help, and I still need to look at them. The same cleanup is happening in the system service, where misnamed handler, bean and timestamp variables (`suggestHandler`, `feedbackFragmentJBean`, `suggestFragmentJBean`, `candy`) get names matching their purpose. This rename fits that effort and stays inside one file.

As for edge cases, the label may be null or empty from a caller. It passes through untouched, as before, since no new handling is added. `getLoginPlatformFlag` still does not send any `uuid` field, and `getOrderPayState` sends only sign, order id, time and game id. Neither gains or loses anything.

A test should pin that the rename changed nothing observable. I'll call each method with a distinct label and a stubbed HTTP layer. Then I'll check that `doDywRequestFinished` receives that exact label along with the response body, or null on the encoding-failure path in `getThirdOrderId`. For `getThirdOrderId`, it should also check that the posted body's `uuid` field still carries the device id and never the label. That guards against the very mix-up the old name invited.